The connector's result handling uses bare negative integers everywhere: -4, -6, -12, -14, -9, -10, -15 and others. The receive and send flows, and the web-service wrappers that produce these codes, all compare against or set them by hand. Nobody can tell from the code what -12 or -14 means, and a typo in one place would quietly change which errors stop a batch. I want every one of these codes to have one shared, named definition, used the same way in producers and consumers. The numeric values and current behaviour must stay exactly the same.

Right now the receive loop decides what to do with a failed download by comparing `oReturn.getReturnCode()` against -4, -6 and -12. If the code is none of those, the message goes to the error directory and the loop continues. Otherwise the batch stops, and only -6 is logged as fatal. Further down, an empty result list becomes -6. A first result of -14 from the transformation is also turned into -6. A plug-in result of -9 skips the file, a failure to update the last-sync value returns -15, and transformation exceptions set -10. The aperak type starts at a literal 0. The send side and the two web-service classes use the same numbers: -4 when the security token is rejected, -6 on SOAP or IO failures, and -14 when a transform read times out.

The trouble is that the meaning of each number lives only in scattered comments and in the heads of whoever wrote the producers. The three-way abort check is written out in several places in this file and in the sender. Keeping those copies in sync by eye is fragile. A named constant makes each comparison self-describing and lets a search find every producer and consumer of, say, the server-error code.

I'll reference a shared constants holder in the Configuration package and use these names: TOKEN_INCORRECT for -4, SERVER_ERROR for -6, SERVICIOS_DESACTIVADOS for -12, CONN_TIMEOUT for -14, FILE_SIZE_ZERO for -9, TRANSFORMATION_ERROR for -10, LOCAL_PROPERTIES_ERROR for -15, and PARSER_ERROR for -7 on the send side. The aperak initial value of 0 gets its own name, APERAK_RECOGIDO. Even though it is numerically equal to success, it is a document status, not a return code. I'll leave the plain `!= 0` success checks as they are, since zero reads clearly enough there. An enum would be tidier, but `Result` carries a plain int, and plug-ins and the server exchange these values numerically. Changing the type would ripple through `IPlugIn` implementations and the SOAP layer. Static final ints keep the wire and plug-in contract untouched.

This has to be a pure substitution. Each constant must equal the literal it replaces, or the abort/continue decisions shift silently. In the plug-in result loop, the abort check tests `oReturn` (the download result) rather than `execRes`. I'm only renaming here, so I'll keep that condition as it stands; whether it should test `execRes` still needs a separate look. The -14 to -6 translation in the transformation path must also survive intact. `TorneVoConnectorMessageService` produces CONN_TIMEOUT only when the SOAP message is "Read timed out", and ReceiveDocs then maps it to SERVER_ERROR.

The same replacement has to land in SendDocs, TorneVoConnectorMessageService and TornevoConnectorRPCService. Otherwise producers and consumers drift apart again. Any other class or external plug-in that still compares against raw literals probably deserves a sweep too. Those should be checked, but they won't break, because the values are unchanged.

A test should pin each constant to its numeric value, so nobody can renumber them without noticing. It should also drive the receive path with results carrying -4, -6, -12 and some other negative code. The first three should end the batch with that code, and the last should move the message to the error directory. An empty transformation result and a CONN_TIMEOUT result should both yield SERVER_ERROR.